StepData objects can't be passed through a Parcel when their id is unset. A freshly created StepData, before it is saved, has no id, and parcelling it fails. Unsaved and saved step records should both survive a parcel round trip, with a missing id coming back as missing.

StepData's id is probably a boxed Long, null until the row is stored. That fits the DAO round-trip test, which builds new StepData() with nothing set. writeToParcel calls dest.writeLong(id), which auto-unboxes id, so a null id throws a NullPointerException. On the read side, in.readLong() can only produce a primitive, so null could never come back even if it were written. I'll switch both sides to writeValue and readValue with Long's class loader, casting back to Long. That writes a type tag, so null round-trips as null. This is the same pattern LightAppBean uses for its boxed id. I could write a presence byte followed by the long, but writeValue is simpler and consistent with the other bean.

The field order stays id, today, step, userid, as the comment requires. Both ends change together, so the parcel layout stays symmetric. A test should parcel and unparcel a StepData with a null id and another with a set id. Each should come back equal, with the strings unshifted.